The intent factory parameters use misleading names. WebActivity.newIntent takes "action" and "link", StorageActivity takes "categoryName" and "id", and DashboardActivity takes "navTo". Callers should read clearly as title, url, analyticsScreen, type, path and targetScreen, so call sites say what they pass.

UniversityActivity opens the online course page with WebActivity.newIntent, using the named arguments action, link and screen. Those names don't match what is passed: a title string, a URL and an analytics screen. The messaging service and its debug helper have the same problem. There the WebActivity calls use screen and allowHtml, StorageActivity uses categoryName and id, and DashboardActivity uses navTo. I am renaming the parameters at their declarations to title, url, analyticsScreen, enableShare, type, path and targetScreen. Every named-argument call site then has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones because they make call sites self-describing. Renaming allowHtml to enableShare only makes sense if that flag really controls sharing. I need to check that in WebActivity before I commit to the name.

RegionProvider's inPersonUrls is now called as getInPersonUrls(). That is probably because the provider is now declared as an explicit function rather than a property. That change belongs to RegionProvider, so I still need to check it there. Other callers of these factories also need a look. The compiler will catch stale named arguments, so a build plus a test that the extras land under the expected keys would pin the behaviour down.